The reference invoker in this file casts its receiver to a project-local `Continuation2` type before calling `resumeWith` on it. Real coroutine machinery hands it standard Kotlin continuations, so those casts do not line up with what actually flows through. The file should work against the standard continuation type so resumption interoperates with the rest of the coroutine code.

In `ReferenceInvoker2`, cases 14, 15 and 16 each take the incoming value, cast it to a `List<*>` or a `Boolean`, and call `resumeWith` on `this.receiver` after casting the receiver to `Continuation2`. Sibling classes such as `SuspendContinuation18`, `SuspendLambdaTask` and `DeleteProfileCoroutine` are moving their signatures to `kotlin.coroutines.Continuation<Any?>`. The receiver here is therefore probably one of those objects. A cast to the local type would no longer match.

The fix is to import `kotlin.coroutines.Continuation` and cast to `Continuation<Any?>` in all three branches. The value casts, the `Unit` returns and the other branches stay as they are. The standard interface declares `resumeWith(Result<T>)`, so passing a raw `List` or `Boolean` is not accepted even though `T` is `Any?`. Whether that matches what the receivers expect needs checking. Leftover references to `Continuation2` elsewhere also need a look. A test should invoke cases 14–16 with a standard continuation and assert that it receives the value.